The task tests' pause helper is meant to make the next tap count as a fresh tap past the repeat-tap guard (500 ms). The test clock starts near zero in every test, so a tap right after the pause can still be swallowed as a repeat. Taps after a pause should always go through.

Right now `pause()` in TaskTest uses reflection to set `RepeatClickUtil.lastClickTime` to 0. The guard probably compares the current clock with that stored time against its 500 ms window. Each test starts the clock anew near 0, so a stored 0 looks like a tap that just happened, and an early tap can be dropped. ShareTest's `tapsAnew` already does the same field reset for any guard class. I am moving it to `Long.MIN_VALUE / 2`, a time far in the past. I avoid plain `Long.MIN_VALUE` because subtracting it from a small clock value overflows and turns negative, which the guard would read as a recent tap. Half of the minimum leaves room for the subtraction.

Instead of keeping a second copy of the reflection code, `pause()` delegates to `ShareTest.tapsAnew(RepeatClickUtil.class)`. The fix then lives in one place, and the `Field` import in TaskTest goes away. It still needs a look whether the field is a `long`, as `setLong` assumes. A test should pin down that a tap made right after `pause()`, near the start of a test, opens its screen.